The sign-in/registration page currently has no app-level callback registered, so the app does not react when that page reports login events. The app's own startup wiring should hook the sign-in page up at launch, alongside routing and the foreground/background and screen-lock managers, so login flows behave correctly from the first launch onward.

Right now the component's app-start hook casts the context to Application, initialises ARouter and registers a LifecycleDispatcher for activity lifecycle callbacks. That is all it does at that point. Nothing hands the login/register module a callback. The LoginRegisterCaller entry point exists for this purpose, so the sign-in screens probably have nobody to report back to. I'll register a LoginRegisterActivityCallback through LoginRegisterCaller.addLoginCallBack in that same app-start hook, right after the lifecycle dispatcher.

I'm putting it in the app-start phase rather than the attach-context phase. Routing is only ready after ARouter.init there, and the caller likely goes through that routing layer. I also want it next to the other app-level managers, and I'll update the class comment to say the sign-in page's callback is wired at app start. The name "addLoginCallBack" suggests callbacks are added rather than replaced, so this hook must run once per process. The component framework presumably guarantees that, but it's worth confirming, because otherwise a second registration would duplicate login events. A test should check that after app start exactly one callback of this type is registered with the caller.